The zoom and pan handling for the zoomable image view compares and sets its interaction mode with bare numbers, and compares touch actions to raw integers explained only by a comment. Readers can't tell which state or event is meant. Use the view's named states and Android's named actions instead.

Today ZoomScaleListener.onScaleBegin calls accessSetMode with 2, and ZoomTouchListener uses 0 and 1 for modes. It also tests getAction() against 0, 1, 2 and 6, with a comment mapping them to down, up, move and pointer up. ZoomableImageView already declares NONE, DRAG and ZOOM with those same values, but they are private, so the listeners can't reach them and repeat the numbers. I'll relax the constants to package-private rather than adding a second set of values in the listeners, so there is one source of truth. For actions I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP, which lets the mapping comment go. The header comments that say "mode 1" and "mode 2" should use the names too.

Every value stays the same, so behaviour shouldn't change. getAction() is still compared unmasked, and I'm leaving that alone. A test should confirm that a pinch still blocks panning, that a one-finger move after a press still translates the matrix, and that a release within 3px of the press still calls performClick.